The patient rows in the dashboard list call a generic avatar helper whose name gives no hint of what it draws. I want the call to use an explicitly named initials-avatar routine, so readers know each row shows the patient's initials at 34 dp.

Each patient row in the dashboard list is keyed by a row hash, gets its modifier applied, and then calls AbaScreens.avatar with the patient's name (or a dash), a 34.0f size, the composer and the change flags 48 and 0. After that come a 10.0f width spacer and the name text. The problem is that avatar is too generic a name. It could mean an image, a placeholder or initials. The intended behaviour is to draw initials from getNameOrDash, so I'm renaming the helper in AbaScreens to drawInitialsAvatar rather than adding a wrapper that would leave both names around.

The signature stays identical, so this call site only needs the new name. I still need to check every other caller of AbaScreens.avatar in the project and update it too, or the build breaks. The case where the name is a dash probably just yields a dash glyph. That should be confirmed in the helper, not changed here. A test should check that a row still renders the initials at 34 dp, followed by the spacer and the name.